In the photo viewer activity, two private helpers have misspelled names. The method that sizes the large photo list for the screen is called "setBitPhotoList", and the method that preloads images to the left of the current page is called "proLoadLeftImage". Its counterpart for the right side is already called "preLoadRightImage". Because of these typos, the code is harder to read and search, and the two preload helpers do not look like a pair. Both names should be corrected to match what the methods do, and behaviour should not change at all.

The activity has two private methods with typo'd names. The first, setBitPhotoList, takes the screen width and height from MapTool.getScreenPixels and passes them with the list to SpotManager.setBigPhotoList using ImageFitType.CLOSEST. The "Bit" is plainly meant to be "Big", matching the SpotManager call it wraps. The second, proLoadLeftImage, walks up to two positions to the left of current_position, stopping at the start of the list. It sits right beside preLoadRightImage, so "pro" is a slip for "pre".

A straight rename is the right fix. Keeping the old names as deprecated forwarders makes no sense, because both methods are private to this class and nothing outside can depend on them. Merging the left and right preload helpers into one method with a direction parameter is also tempting. That would change structure, though, and the task is only to fix the names.

Every call site has to move with each rename. setBitPhotoList is called in onCreate-style setup before the adapter is created, and again inside the background task that builds the list of new photos before returning it. proLoadLeftImage is called in several branches of the page-change logic: on first entry when the position is between 2 and size minus 3, in the edge handling for the first visit, when current_position is the last item, and when swiping left while current_position - 2 is still non-negative. I need to catch all of them or the class won't compile, and the compiler will point out any I miss. The methods are private, so I don't expect other files to reference them. A quick project search is still worthwhile to confirm that, and to check for any reflective or string-based use.

No behaviour changes, so no new test is needed. If tests for the activity exist, they should still pass unchanged. Any check worth keeping would confirm that preloading still covers at most two neighbours on each side and respects the list bounds.